Own fobs are restored from the saved serial numbers at launch, but nothing writes that list back. If the user changes the own-fob list during a session, for example by swiping a fob from one list to the other, the change is gone on the next launch, which shows whatever was stored before. The current own fobs should be saved when the main screen is left, so the next launch restores exactly that list. Restored fobs should show as lost until they are seen again. Without this, the user's edits to their own fobs silently disappear.

MainActivity reads the "serialNumbers" string set from preferences when it starts. The existing test seeds it with a single entry and checks that the fob comes back in viewModel.fobList.names. I find no code that writes that set from the live list, so whatever the user does in the session never reaches the next launch. The fix is to persist viewModel.fobList.names at a point the activity always passes through when the user leaves.

I will override onStop. onSaveInstanceState only covers recreation of the same task, not a fresh launch. onDestroy is not reliably reached when the process is killed in the background. onStop runs every time the screen goes out of view. I will map each FobModel to its log.data followed by its log.prefix, which is five characters, collect the results into a set, and write it through viewModel.preferences.editor with commit. commit rather than apply means the write is finished before the process can die and before a test reads it back. The launch-time parser must split strings in this same order, and I still need to check that it takes the prefix from the end. If the list is empty, an empty set is written, which clears entries the user has removed. Identical serials collapse into one entry, which seems acceptable.

The test needs the ActivityController and not just the activity, so it can call pause().stop(). I will keep the controller in a field and have the launch helper return controller.get(). Once the seeded fob has been restored, I lay out the own-fob list and call MainSavedState's onSwiped with ItemTouchHelper.LEFT on position 0, then stop the activity.

The test should pin down two things. First, the stored set is exactly {"700042"}, which checks both what is saved and the data-then-prefix order. Second, after clearing the names, a new launch restores a fob whose prefix is "00042" and whose status is UpdateStatus.LOST. The view model is probably shared across launches, which is why the names have to be cleared before the new launch.